Several Robolectric test classes each carry their own copy of the same steps: launching the app from the launcher through the splash screen to home, tapping through the "mine" tab to settings, and clicking a view while keeping the double-click guard out of the way. They also each reach into private static fields to reset app singletons. The copies have already drifted, and every new test copies them again. The upgrade tests should use one shared way to walk the screens and reset app state, so that a change to the app's navigation or internals has to be fixed in only one place.

Right now the upgrade test class has three private helpers for these steps. startApp builds LoadingActivity from a launcher intent, idles the main looper for 1000 ms so the splash can move on, and builds HomeActivity from the intent it started. openSettings clicks personal_button, finds PersonalFragment by its class-name tag, clicks left_view, checks that the started intent targets SettingActivity and builds it. click resets DoubleClickDefender, performs the click and idles the looper. In setUp, the test also writes false into UpgradeManager's private static IS_RUNNING and null into ToastUtils.INSTANCE through ReflectionHelpers.

The push test has its own inline version of the same walk to settings, in a slightly different order: it clicks personal_button without resetting the guard, then resets it before clicking left_view. The "my games" helper has yet another launch path and its own private reflection on singletons, including ToastUtils. That drift is the real problem. Each copy encodes the same knowledge about LoadingActivity, the fragment tag and field names like IS_RUNNING and INSTANCE, so a rename in the app breaks several files in several different ways.

I'm moving the navigation into a testing Screens class. startHome does the launcher start and the 1000 ms idle, resets DoubleClickDefender so the first tap on home is accepted, and builds the next activity after checking its class. openSettings goes through openMine and then left_view. Clicks go through Loop.click. State resets that reach into app internals go into AppState: upgradeCheckStopped in place of the IS_RUNNING write and freshToasts in place of the ToastUtils reset. I'm not folding everything into one big base test class that the tests extend. Screens and Loop are plain static helpers, which fits how Loop and TestServer are already used, and it lets the push and my-games code pick only the pieces they need. The DownloadManagerHelper and FileProvider cache resets stay in this test. Only this test cares about them, so there's no reason to share them yet.

In the upgrade test, every startApp call becomes startHome. openSettings and click come in as static imports from Screens and Loop. The imports that are no longer used go: LoadingActivity, PersonalFragment, DoubleClickDefender and ToastUtils. The test's own text(Dialog, id) and awaitDialog stay. The Screens text helpers take an Activity or a View, not a dialog. I still need to confirm that Loop.click(View) resets the click guard and idles the looper the way the old private click did. If it doesn't, taps on dialog buttons right after another tap could be ignored.

A few edge cases matter. In the once-per-day test, home is finished and startHome runs again, and the test then expects no service to start. That depends on the upgrade check's running flag being cleared only in setUp and not inside startHome, which stays true because startHome touches only the click guard. In the signature-mismatch case, openSettings(startHome()) runs after an earlier home has finished. Each Screens call reads the next started activity from the activity it was given, so intents left over from the finished home don't get mixed in.

There's no new behaviour to pin down. The existing four upgrade tests should keep passing unchanged in what they assert: the dialog title and content, the daily check, the manual check in settings, forced upgrade, and the fallback download with signature check. The push test's switch test should pass through the same Screens path. If they all still pass, the shared helpers reproduce the old per-file steps faithfully.